The composable lambdas in this file, like many across the app, cast their composer argument to the opaque type P.p_2. That makes the code hard to read and ties it to an unclear name. They should use the readable runtime Composer type instead, consistently with the other content lambdas.

ContentLambda.f switches on kind. Both the case 0 branch and the default branch cast composerArg to P.p_2. Each then checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and calls composer.skipToGroupEnd() if so. Only getSkipping and skipToGroupEnd are used on the composer, so moving to runtime.Composer should only need that type to expose those same methods. I still need to confirm that it does. I import runtime.Composer and change both casts. The alternative is to leave P.p_2 here and rename it elsewhere, but that would leave this file inconsistent with the sibling lambdas that move to runtime.Composer.

The skip condition, the return of Unit.INSTANCE, and the content calls stay as they are. Other implementations of u3.e_2 and u3.f_2 get the same cast change. Some use the fully qualified name and others use an import. Callees that receive the composer, such as the MetronomeScreens methods, probably need their parameter types updated too. A test should check that, for both kind branches, skipping with flags equal to 2 calls only skipToGroupEnd, and that otherwise the content runs.